The push scheduling thread hardcodes its timing: the 5-second recheck, the 5-minute counting period, the 288-period day threshold and the 18:00 start hour. MessageService already declares fields for these values, but nothing reads them, so the two can drift apart. The thread should take its timing from the service, so the schedule is defined in one place and can be tuned there.

Right now PushThread compares the PUSH_DAY counter against a literal 288. Once the counter reaches that value, it waits for currentHour() to be at least 18. While waiting, and while offline, it sleeps a literal 5000 ms. Below the threshold it sleeps a literal 300000 ms, then increments the counter. MessageService holds checkInterval, startHour, maxDailyCount and retryDelay with the same numbers, but they are private and unused. "retryDelay" is also a misleading name for what is really the length of one counting period. So I will drop private to make the fields visible to the thread, which probably lives in the same package, and rename them periodsPerDay and countPeriod to match how they are used. The thread will then read them through its service reference.

The values stay the same, so behaviour should not change. periodsPerDay is a long, so the int read from preferences is widened, and the comparison stays a plain greater-or-equal. Both sleeps take long, which fits. The comments still say 288, 18:00, 5 seconds and 5 minutes, which is still accurate. PushSubscriber.limit and SubscribeCallback's random pick need the same treatment, with the callback reading owner.limit instead of a literal 3. A test could run the thread with small interval values and check that the counter increments per period, and that a push is tried only at or after startHour.